Message classes written against the lite runtime expect LiteMessage to offer static parsePartial (parse a default instance's class from a slice of a byte array with an extension registry) and checkInitialized (confirm required fields are set). LiteMessage has neither, so that parsing code has nothing to call. Both are needed.

LiteMessage extends GeneratedMessage2 but adds no parsing entry points of its own. The lite-style calls, LiteMessage.parsePartial with an offset and length and then LiteMessage.checkInitialized, have nothing to resolve to. GeneratedMessage2 already has the real work in parseFrom, which takes a default instance, a ByteString3 and an ExtensionRegistry3, and in checkMessageInitialized. So I add two thin static helpers that delegate to it rather than write a second parser. parsePartial copies the bytes from offset for length into a ByteString3. Both helpers are generic in T, bounded by GeneratedMessage2, so callers get their own type back without a cast, and both throw KeyException.

ReportMessage is moving to extend GeneratedMessage2 and call those methods directly, with dispatch renamed to dynamicMethod. Other callers still need a look. I should also check whether parseFrom already rejects missing required fields, which would make "partial" a misnomer, and how ByteString3.copyFrom handles a bad offset or length. Tests should show that a nonzero offset parses only the chosen slice, and that checkInitialized returns the same instance when complete and throws KeyException when a required field is missing.